The event bus that is injected across the app is typed as `d.f.a.b_2`, a name that says nothing about what it is. The cloud request executor delegate factory, several activity injectors, the logout handler factory and the network-state factory all pass this bus around under that opaque type. Anyone reading or wiring these classes cannot tell it is an Otto bus. The bus should be declared everywhere as `com.squareup.otto.Bus`, so the dependency graph is readable and other code can depend on the real library type.

Right now ProvideCloudRequestExecutorDelegateFactory keeps a `Provider<d.f.a.b_2>` in `dispatcherProvider`. It takes the same type in its constructor and in `create`, and `provideCloudRequestExecutorDelegate` takes a `d.f.a.b_2 eventBus` that it hands to AppModule. The comments already call it the eventBus. Only the type name is unclear. The same unclear type shows up in ConfigurableWorkflowInjector, CloudLoginActivityInjector, DigitalOwnershipWorkflowActivityInjector, LogoutEventHandler_Factory and CloudServiceFactory.

I'll use `com.squareup.otto.Bus` directly in every signature. I won't add a local alias or subclass of the old type, because that would keep the opaque name in the graph. Dagger matches bindings by exact type, so a half-done rename breaks graph wiring. Whatever provides the bus (the comment in CloudServiceFactory points to AppDependencyFactory), AppModule's provide methods and the activity fields (`presenter`, `eventBus`) probably all need the same type at the same time. I still need to check those and any remaining uses of `d.f.a.b_2`.

I'll leave the field and parameter names alone, including the odd ones like `dispatcherProvider`, `requestBuilderProvider` and `presenterProvider`. Renaming them is separate work, and the Javadoc already explains what they hold. Behaviour shouldn't change: argument order and the fact that each `get` builds a new delegate through the module stay the same. A test should pin down that the factory passes the exact Bus instance from its provider into the module method. It should also check that the injectors write that same instance into the activity fields.